The message-with-button composable still relies on the old spacing helpers, ScreenModifiers and spacing.Spacers. It also uses unreadable theme accessors for alignment, typography and colour. Callers are already moving to the app.theme spacing and modifier set. This screen should use the same theme vocabulary so spacing and styling stay consistent, and so it builds against the shared theme.

Today showMessageWithButton builds a Column whose modifier comes from ScreenModifiers.contentModifier around fillMaxWidth. Alignment, text style and colour come from calls like Alignment.e(), typography.a() and colors.m(), and it is unclear what these resolve to. It places an item spacer before the text and another after it, then a full-width OutlinedButton, then an end spacer. I want the same layout expressed in the app.theme API that the other screens are adopting. That means the AppModifiers contentPadding extension applied inside with(AppModifiers), CenterHorizontally, body1 and onSurface, and the Spacers medium and large sizes.

I map the item spacer to SpacerMedium and the end spacer to SpacerLarge. I'm inferring the sizes; it still needs a look that the values roughly match the old ones. I keep the parameter names text, buttonText and onButtonClick. The membership card caller moves from message/buttonAction to those names, so any other named-argument callers need checking too. A screenshot or UI test should pin down the centred text, the full-width button and the click firing onButtonClick.